The profile details screen is full of redundant casts on every view lookup: the bank, address and single-field dialogs, and the screen's own field initialisation, all cast the result of findViewById to the type already declared on the left. Lint and the IDE flag these as warnings. They add noise and make the code harder to read. I want these lookups cleaned up so the warnings go away, in line with the similar cleanup in the add-funds screen. Nothing visible should change: same views, same IDs, same dialogs and same behaviour.

In this activity, bankDiloagBox, adressDiloagBox and showDilogbox each inflate a layout and then fetch their widgets with view.findViewById, casting every result by hand to MaterialButton, EditText, ImageView or RelativeLayout. Inits does the same for the activity's own fields through the activity's findViewById, casting to TextView and RelativeLayout. Each cast names exactly the type that the variable or field on the left already has, so the compiler and lint report it as redundant.

The casts are left over from before findViewById was generic. Today both the View and Activity versions are declared with a type parameter that extends View and is inferred from the assignment target. The explicit cast adds nothing. It only repeats the type and can drift from the declaration if someone later changes one and not the other.

The fix is to drop the casts and leave everything else as it is: the same IDs, the same local names, and the same fields in Inits. I'm not going to switch to view binding or rename things like holer_name, ifsce or the misspelled method names. That would widen the change and touch layouts and callers for no behavioural gain. The AddFoundsActivity cleanup that goes with this is the same mechanical removal, so the two files stay consistent. The Paytm integration change in the same batch removes a cast too, by declaring paramMap as a HashMap instead of casting when it is passed to PaytmOrder. That's a different situation from the casts here, though, because there the declared type was wider than the one needed.

One edge case matters. Removing a cast is only neutral if the declared type is the one the code depends on. Each local here is declared with its concrete type, and I'm assuming each field in Inits is too. If a field were declared as a wider type, inference would pick that wider type, and any later call that relied on the narrower type would stop compiling. I still need to check the field declarations for userid, password, add_address, add_bank, add_paytm, add_google_pay and add_phone_pe, but a mismatch would fail at compile time, not at runtime. The other behavioural detail is that a wrong view type in the layout used to fail at the cast. Now it fails at the implicit checkcast the compiler inserts. Either way it's a ClassCastException at that line, so failure behaviour stays the same. Null results still pass through unchanged.

Nothing else should need to change. I only need to confirm that the project compiles against an SDK where findViewById is generic, which it must if the add-funds screen builds without its casts.

Tests can't tell a cast from an inferred type, so the real check is that the build is clean and the redundant-cast warnings are gone for this class. A useful smoke or instrumentation test would open the profile screen, trigger each dialog (bank, address, and the Paytm variant of showDilogbox), and assert that the fields fill from user and that the save buttons show their expected text, such as "Add Paytm". That pins down that every lookup still resolves to the right widget.